Sorting the competition team ranking by a decimal statistic (KDA, win rates, first blood or first tower rate, kill rates, game time, towers, dragon and baron control, and the rest) does not order teams correctly when their values are close. Teams whose values differ by less than about 0.01 are treated as equal and can end up in any relative order, so the table looks wrong to users comparing teams. Each column should order teams strictly by their actual values, ascending or descending, however small the difference between two teams.

The comparator in CompetitionTeamRankingFragment picks a field based on sortNum and a direction based on flag. For sortNum 1 through 14 it compares decimal fields such as kda, adWR, firstBloodRate, ptime, pnashors and nashorsControlRate. It does this by scaling each value by 100, subtracting, and casting the difference to int. A comment above the kda branch already admits the flaw: values closer than 0.01 compare as equal. Its own example is 0.456 against 0.451, which gives 45.6 minus 45.1, or 0.5, and truncates to 0.

The root cause is the truncating int cast. Any scaled difference with magnitude below 1 becomes 0, so the comparator reports a tie. That is wrong for ranking and also breaks transitivity. Take a, b and c where a and b differ by 0.006, b and c differ by 0.006, and a and c differ by 0.012. The comparator then says a equals b and b equals c, but a is not equal to c. Java's TimSort can throw "Comparison method violates its general contract" on inconsistent comparators like this, so besides the visible misordering there is probably a latent crash risk on larger lists. Subtraction-based comparison of large values does not overflow int here, because casting a double to int saturates rather than wraps.

The fix that follows from the code itself would be to raise the scale factor, say to 10000. That only moves the threshold and keeps both the truncation and the transitivity problem. Using Math.signum of the difference would work for ordinary values but handles NaN poorly. Double.compare is the standard tool. It returns a consistent sign, imposes a total order, treats NaN as larger than everything, and orders -0.0 below 0.0. That makes it a valid Comparator contract. I keep the existing structure, with direction given by argument order: obj1 before obj2 for flag == 1, reversed otherwise. Only the comparison expression changes. The misleading comment becomes a short note that decimals are compared exactly.

There are edge cases. Genuinely equal values still return 0, so ties keep whatever order the stable sort preserves, which matches current behaviour for exact ties. If any of these fields is a float rather than a double, passing it to Double.compare still works through widening, so I don't need separate handling. I should still check the bean's field types to be sure none is a boxed Double that could be null, because unboxing would throw. Exact comparison also means values that display identically after rounding in the table may now order differently. That is the intended outcome, since the underlying data really does differ.

The branch before sortNum 1 and the final return 0 stay untouched. Nothing outside this comparator needs to change, though it is worth a look for whether other ranking fragments copied the same scaled-int pattern.

A test should sort teams whose values differ by less than 0.01, such as 0.456 and 0.451, and assert the correct order for both flag values. It should also check transitivity on a chain of three close values for at least one field, and confirm that sorting a larger list of close values does not throw. A spot check across several sortNum values would confirm each branch reads the right field.